Opening My Library and going to delete a book crashes the app when the shelf's row for that book has no flat cover and no row in another language exists to supply one. The delete screen should open normally and simply show no second cover image. A shelf test should cover this case.

In DeleteBookFragment, onPostExecute receives a GridItem looked up in the background and reads book.getFlatImage() right away. The lookup can come back null, probably when the fallback row it wants, here the EN one, no longer exists. The dereference then throws a NullPointerException. The fix I want is small: treat a null book the same as an empty or null flat image, which means skipping the Picasso load. I am not reworking the lookup itself, because "no second grid image" is already a handled branch, and sending the null case into it keeps the behaviour consistent.

For the test, I reuse myLibraryShowsDownloadedBooksAndDeletesALanguageThenTheBook. After the download, I use UserDao to clear the flat image on book 101's CN row with setFlatImage("") and insertAll, and I delete the EN row. That sets up the exact state where no flat cover can be found. The rest of the flow then has to run through the library and both deletions without crashing. This requires importing GridItem.